MainActivity keeps its settings helper in a public field named activityHelper, typed as the general AppHelper class. Other screens and listeners that reach for the activity's helper expect a field called appHelper holding the settings-holder type. That mismatch keeps them from getting consistent settings access. The activity should expose its settings helper under that name and type.

Today MainActivity declares a public AppHelper field, activityHelper. The method that also sets up F1_2 assigns it with new AppHelper(4, this). Across the project, helper usage is being reorganised. UserInfoModule imports now alias app.color.AppHelper, and mobile validation moves to a static isValidMobile call. Fragments still build their own AppHelper(4, activity) for restoreLocaleSettings. For MainActivity, I want the stored helper to be an AppSettingsHolder from app.notify, published as appHelper, so callers know what it holds. I keep the same constructor arguments, 4 and the activity, so setup behaviour should carry over, assuming AppSettingsHolder offers the same methods callers need.

Because the field is public, renaming it breaks any code that reads mainActivity.activityHelper. I need to search the project for that name and update each use, checking that the methods called on it exist on AppSettingsHolder. The AppHelper import probably stays, since the file may still use it elsewhere. That needs a look. A test should confirm that after setup, appHelper is not null and is an AppSettingsHolder built with mode 4.